Onboarding screens move to the next step by calling an unrelated holder object with the nav controller, such as OnboardingComponents.navigate or BodyTypeGoalScreen.navigate. This ties every screen to an arbitrary helper and hides which destination is really opened. Each screen should navigate straight through its own nav controller.

In ActionEffectHandler, OpenNextScreen casts navBinding to NavBinding and then passes binding.navController and BodyTypeGoalScreen to OnboardingComponents.navigate. Sibling handlers follow the same pattern through objects named BodyTypeGoalScreen, OnboardingDestination or ComposeScreens, and some call an unclear p() where popBackStack is meant. The helper does nothing except forward the controller and the target, so the indirection adds a dependency and makes call sites misleading. I'll import the compose-destinations navigate extension and call binding.navController.navigate(BodyTypeGoalScreen). That lets me drop the OnboardingComponents import. Keeping a per-screen wrapper would only carry the coupling forward.

The NavBinding cast stays as it is, and so does its ClassCastException risk. The else branch and CloseScreen handling are also unchanged. Other handlers need the same rewrite. Where a handler passes extra arguments, such as DispatchLambda in the avatars effect handler, those arguments must go through to navigate unchanged. A test should check that OpenNextScreen navigates to BodyTypeGoalScreen on the bound controller and that other actions do not navigate.